The factory that builds AnalyticsDataUc, like its sibling factories and the module definition, calls runtime and Koin helpers through single-letter names (Intrinsics.c, Reflection.a, the scope's d) and extends a raw Lambda. These names are unclear and probably do not match the library APIs we build against. The factories should use the real, named Kotlin and Koin calls and typed lambdas, and keep exactly the same behaviour. The shared singleton should also be reachable under the conventional lowercase name that other code expects.

Right now invoke does the following in order. It null-checks the scope receiver and the parameters, using the labels "$receiver" and "it". It looks up AnalyticsDataRepo and then CustomerInfoUc from the scope by Kotlin class, with a null qualifier and null parameters, and casts each result. It then builds the use case. The calls go through Intrinsics.c, Reflection.a and $receiver.d. I can't tell from these names what they resolve to, and the raw Lambda superclass drops the return type. I want the code to say what it means: checkParameterIsNotNull, getOrCreateKotlinClass and Scope.get, with Lambda parameterized by AnalyticsDataUc.

I'll rename the calls in place and keep the arguments, labels and lookup order exactly as they are. That way the null-check messages stay the same, the repo is still requested before CustomerInfoUc, and a lookup of the wrong type still throws ClassCastException before any construction. I also need to keep the existing INSTANCE field, because other code probably refers to it. Renaming it would break those references, so I'll add a lowercase instance field that points at the same object. Whether the project's Lambda actually accepts a type argument still needs a look.

The same treatment has to go to SchedulePaymentUcFactory, LoginUcFactory and the other factories. ModuleDefinition changes too: it becomes Lambda<Unit>, returns Unit, and uses setDefinition, setKind, declareDefinition and DefinitionFactory.INSTANCE. Tests should check that instance and INSTANCE are the same object, and that invoke with a scope providing both dependencies returns an AnalyticsDataUc built from them. They should also check that a null receiver fails with the "$receiver" label and that a wrongly typed lookup throws ClassCastException.